The like and unlike handler builds its request parameters through an unclear single-letter method, `b`, on `RequestParams`. Elsewhere in the app that name no longer matches the HTTP library's readable API. The like and unlike request should be built with the library's proper named method, so the code compiles and stays readable. The request should keep its behaviour: the same four fields with the same values.

Right now the listener's like path and unlike path each create a new `RequestParams` and call `b` four times. The calls set `feedId` (built from the feed id), `userId` of the current user, `operation` set to "like", and `isDelete` set to "true" or "false". Elsewhere in the project the same unclear names are being moved to the library's real API: `b` becomes `add`, `a` becomes `put`, and `al` becomes `TextHttpResponseHandler`. These two blocks need the same treatment, or they probably stop compiling.

I'm using `add`, not `put`, because every value here is already a String and the other like and collect listeners use `add` for the same calls. That keeps them consistent. The rest stays as it is. The like count still moves by one. The unlike path still removes only the first matching user from `getListUped`, and the count drops even when no entry matches. A new like still inserts the current user at index 0. A test should check that the sent params hold exactly those four keys with the same values for both like and unlike.